The news detail screen no longer builds against the reworked audio service. Its calls for pausing, toggling, stopping, showing the player, registering and removing listeners, reading the current item's id and URL, and reading the static article data still use the service's old names. The screen needs to work with the service as it now stands, with no change in behaviour. The floating voice bar, the voice-article click, the duration events and the cleanup on teardown should all act exactly as before. The detail page is a main entry point for audio playback.

This detail screen talks to the audio service in many places. When the voice bar is tapped or closed, it pauses, toggles or stops the service's audio. When the page finishes loading, it binds to the service, registers itself as a listener and shows the player if something is loaded. When the voice state changes, it builds an AudioDurationEvent from the current item's id. On teardown it removes the listener and unbinds. Every one of these calls uses a name the service no longer offers: pause, playOrPause, close, showPlayer, addPlayerListener, removePlayerListener, getCurrentAudio with getArticleId and getAudioUrl, and the static currentArticle.

The need is a renamed service API, not a logic bug. The service now offers pausePlayback, togglePlayPause, stopAudio, showCurrentAudio, addListener and removeListener. The current item comes from getCurrentItem, which exposes getId and getUrl. The article the service last loaded is in the static AudioService.newsDetail, which still carries fileId, title, attAbstract, version, countPraise, 音频文件, 音频标题 and getRelated. Other callers, such as the column pager, already compare getCurrentItem().getId() against ids, so this screen should use the same vocabulary.

I could instead put thin aliases back into the service under the old names, which would leave this file alone. But that keeps two names for every action, and the other callers are already moving to the new ones. So I change the call sites here one for one and keep the same boolean arguments. pausePlayback(true) and stopAudio(true) take the flags that pause and close took. The guard conditions keep their shape too: the binder null checks stay, and so do the check of the id against newsId + "" and the empty-URL test before setting isAudioPlaying and showing the player. The click handler still checks getCurrentItem for null twice. That is harmless, and I leave it so the edit stays a pure rename.

One edge case to keep in mind: in the two AudioDurationEvent branches, the current item is dereferenced without a null check, just as the old getCurrentAudio call was. The rename does not change that, but it deserves its own look later. It is not part of this edit. Also, getId is compared as a string to newsId + "". I need to confirm getId returns a String whose format matches the article id, since the old getArticleId presumably did. The service's new openPlayerPage parses the id with Integer.parseInt, which suggests it holds the numeric article id as text.

Nothing else here should need to move. The listener interface this class implements may have been renamed along with the service. If so, its override signatures will need the same treatment, and the compiler will point them out. Other screens that bind to AudioService probably need the same renames and should be checked.

For verification, the build passing is the first bar. Beyond that, a test should check the following. With audio playing, the voice buttons pause or toggle the service rather than the page's own voice playback. Closing the bar stops the service's audio. Clicking the voice-article entry for the article already playing returns early. When voiceArticleParams is null, it is filled from AudioService.newsDetail. Binding on page finish registers the listener and shows the player only when the current item has a non-empty URL. Teardown removes the listener before unbinding.